In the movie comment list, liking comments misbehaves when the user taps more than one like button before the server answers. The adapter keeps only the most recent tap's state, so when an earlier request succeeds it updates the wrong row. The like icon and count end up on another comment, or one comment's vote count changes twice. Stale positions after the list changes make it worse. Each successful like should update exactly the comment that was tapped, with that comment's starting state, even if its row has since been scrolled away or recycled.

Right now the click handler in onBindViewHolder writes the tapped holder's imageViewLike and textViewGood into adapter fields. It also stores the bound position in clickPosition and the comment's isVoted and getVotecnt values in likeState and voteCnt, then fires the like request. onNext simply calls likeCommentSuccess, which reads those shared fields. The field comment even says they describe only the most recent tap. So with two requests in flight, the first success applies the second tap's views, position and counts. The captured position can also be stale, because the lambda closes over the bind-time position rather than the item's current index.

I'd rather not rewrite likeCommentSuccess to take parameters, since it probably has other dependencies I'd need to check. Instead I'll snapshot everything per request, just before execute: the views, the data item (data.get(clickPosition)), the state and the count. In onNext I restore those snapshots into the fields and then call likeCommentSuccess unchanged. That keeps the existing success path and makes it per-request. I'll also compute clickPosition from data.indexOf(commentList) at click time, and again at success time, so a shifted list still resolves to the right item. If the item is gone, indexOf returns a negative value and I skip the update entirely.

Recycling is the remaining edge case. The captured views may now display a different comment. To detect that, I'll tag the like ImageView with its bound comment on every bind. After the success update, if the view's tag is no longer the captured item, I call notifyDataSetChanged so the wrong row gets rebound from data. A test should fire two likes on different rows before either response arrives and check that each row's icon and count come from its own snapshot. It should also cover removing the item before the response comes back, and scrolling the row away mid-request.